The skin-switching code in the fragment that shows the classify screen, and in several sibling fragments, calls Glide, the support `ColorUtils`, `ViewCompat` and `EasyBlur` through single-letter methods such as `Glide.a(...).h()`, `ColorUtils.a(...)` and `EasyBlur.a(...).a(...).b(10).a()`. Nobody can tell from these calls what they do, and the overloaded `a` means several unrelated things. Each call should use the library's documented public method name. Skin behaviour must not change: the same colours, alpha, blur radius, blur policy per API level, memory clearing and bitmap recycling.

Today the skin switch does one of three things. The default-style branch sets a top margin equal to the status-bar height and shows `home_bg`. The COLOR branch clears the image with resource 0 and paints a background that mixes the skin's primary colour with white at a factor of 0.8. The IMAGE branch drops the margin to zero, tints the alpha overlay black using `skin.getImagePrimaryAlpha()`, and builds blurred crops of the skin drawable. Every branch also calls `Glide.a(getContext()).h()`. The blur goes through `EasyBlur` with radius 10. When `Build.VERSION.SDK_INT > 20` it uses the builder's default policy. Otherwise it passes `EasyBlur.BlurPolicy.FAST_BLUR`. Afterwards the source crop is recycled if it has not been already.

The problem is readability, and probably also linking against the libraries' published APIs. A reader cannot tell what `h()` does, and can only tell the four `a` overloads on `EasyBlur` apart by their argument types: the context, the bitmap, the policy and the terminal no-arg call. I am mapping each call to its named counterpart by signature and position:
- `Glide.a(ctx)` becomes `with`, and `h()` becomes `onLowMemory()`. This releases the memory cache when the skin changes. I still need to confirm that it is the method `h` pointed to, because Glide also has a plain memory-clear call.
- `ColorUtils.a(int, int, float)` becomes `blendARGB`.
- `ColorUtils.b(int, int)` becomes `setAlphaComponent`.
- In the blur chain, the calls become `with`, `bitmap`, `radius`, `policy` and `blur`.

I considered putting these calls behind a small shared helper, since the same blur and Glide lines repeat in every fragment and in two places within this one. I'm not doing that here. The goal is a purely mechanical rename that keeps behaviour byte-for-byte. Folding in a refactor would make it harder to check that nothing shifted. The helper can come later, once the names read clearly.

The edge cases are all about keeping semantics intact:
- Argument order must not move. In `blendARGB` the primary colour stays first and white second, with ratio 0.8, so the result is still mostly white.
- The API-level split must stay on `> 20`, and the older branch must still set `FAST_BLUR` before `blur()`.
- The recycle-after-blur sequence and the cached crop in `SkinManager` stay as they are.
- Existing Chinese inline comments in the sibling fragment's multi-line blur chain stay attached to the right builder calls.

The same substitutions apply in the sibling fragments: `SecondPlayFragment`, `MostOftenFragment` and `HeadsetFragment`. `MostOftenFragment` also has `ViewCompat.b(view, false)` in its translucent-status setup, which becomes `setFitsSystemWindows`. Other files probably have the same pattern, so I'll search the project for remaining single-letter calls on `Glide`, `ColorUtils`, `ViewCompat` and `EasyBlur` rather than trusting that these four are the whole set.

For verification, a build against the declared library versions settles whether the names resolve. A small unit test should pin down the colour maths: the COLOR background equals `blendARGB(primary, white, 0.8f)`, and the IMAGE overlay is black carrying exactly the skin's alpha. An instrumented check of the IMAGE branch should confirm three things: the blur returns a non-null bitmap on both sides of the API-level split, the source crop ends up recycled, and switching skins still drops Glide's memory cache.